When the player requests a model and the response parses successfully, but the parsed model has no file type, the player crashes. Instead, such a model should simply match none of the known file types. A missing field in a response should not take down playback.

In the onSuccess callback of MplayerIPadView, when statusCode is 200 and newModelPrase is non-null, I read getFileType() into fileType. Inside the new-model branch I then call fileType.equalsIgnoreCase("0") and compare it against the other codes from the comment (0 video, 1 document, 2 audio, 3 reference, 4 mixed document). If the server omits the file type, the getter probably returns null, and the first equalsIgnoreCase call throws a NullPointerException.

I could guard each comparison or flip them to "0".equalsIgnoreCase(fileType), but there are several of them. Normalizing once is smaller and covers any later uses too. So I use TextUtils.isEmpty to default fileType to an empty string, which matches none of the codes. An empty string was never a valid type, so folding it in changes nothing. I still need to check what the code does when no branch matches. A test should feed a new-model response with a null file type and confirm there is no crash and no type branch is taken.